The schedule list adapter misbehaves when things go wrong. getItem returns entries from the wrong list, so callers can get an item that doesn't match the row they tapped. When the permission check or the state-update request fails on the network, the UI keeps showing the user's unconfirmed change. Failed requests should leave the screen matching the server.

getItem currently returns data.get(position), but the rows appear to be built from datalistChile. A caller asking for the item at a position probably gets the wrong object, or an out-of-range error if the two lists differ in length. Returning datalistChile.get(position) ties it to what is displayed. I'll check that getCount uses the same list.

The quanxian method already toggles the checkbox back when permission is denied. Its onFailure does nothing, so a network error leaves the box in the state the user clicked even though nothing was confirmed. I'll apply the same toggle there and update the doc comment to say failure reverts too. Likewise, the state-update onFailure only logs. The earlier state was probably recorded in imageBool under mPosition, so removing that entry and calling notifyDataSetChanged should restore the previous look. I still need to confirm that removal is the right undo rather than restoring an older value. Tests should cover getItem matching the displayed rows, and both failure paths restoring the prior UI.